Opening a training plan can crash the app when the server sends an attribute whose value is an empty list. Week-plan parsing assumes every list has at least one element. An attribute with no value also ends up stored as the literal text "null" instead of having no value. Both cases should parse cleanly: an empty list is not treated as a list of attachments, and a missing value stays missing. The plan repository also needs to build and behave the same against the reworked user-repository, API and sync-helper interfaces that the other repositories now use.

When a plan attribute's data arrives as an ArrayList, the parser logs `data[0]` and its class, then branches on whether `data[0]` is a Map. An empty list makes that indexing throw before any branch runs. The parser fails, and the week plan probably never reaches the screen. The same block appears twice in this class, so both copies need the fix. In the fallback branch, `data.toString()` turns a null value into the string "null". That string then looks like real content to anything reading `valueString`.

For the list case I'll read the first element with `getOrNull(0)`, both in the log line and in the Map check. An empty list then logs null, fails the `is Map<*, *>` test and falls through to the other branches of the inner `when`, the same way a list of non-maps does. I prefer this to wrapping the block in an emptiness check. It keeps the single `when` as it is, and the map branch doesn't change: it still filters with `filterIsInstance` and drops entries without a `TrainingDayAttributeId` key. Only the first element decides which branch runs. That is not new, and I'm not changing it here. For the fallback I'll use `data?.toString()`, so a null value stays null and any other value still becomes its string form. `valueString` must accept null for this to work, and it looks like it already does.

The rest is about alignment with the reshaped shared interfaces. The user repository now exposes `loggedUserData` as a property rather than a getter function, as ActivityRepositoryImpl already uses it. The API's token parameter is now named `accessToken`. `asSyncOperation` and `performSuccessAction` are extensions on the request, the same chain UserRepositoryImpl uses. So the week fetch becomes `request.asSyncOperation().performSuccessAction { … }.toFlowable()`, and `fetchVideoUrl` becomes `api.getVideoUrl(...).asSyncOperation().map { … }`. The bearer string is built the same way as before, from `basicPersistence.getAccessTokenFromSharedPreferences()`. The sync-in-progress flag is still raised on subscribe and cleared after terminate. A successful response still saves the week plan, and the database flows rebuild the derived data from there. For `savePlan` I'll pass the plan positionally, so the call doesn't depend on what the DAO names its parameter.

In the `init` collector, the `when` on `it.status` only handles `SuccessStatus`. With the status type probably sealed, the compiler may require a statement `when` to be exhaustive, so I'll add an empty else. This keeps the existing behaviour: loading and error emissions are ignored, and only a success with a non-null `userId` records the athlete and triggers the fetch.

I also want to check other implementers and callers of these interfaces. Nothing else in this class should still call the old function-style user getter or pass `token =` by name. Beyond that, the compiler will point at what remains.

Tests should cover a plan whose attribute data is an empty list: it must parse without throwing and must not produce attachments. A null attribute value should leave `valueString` null rather than "null". A list of maps should still yield attachments, with keyless entries dropped and a non-Double id becoming -1. The init collector should fetch only on a success emission that carries a userId. `fetchVideoUrl` should map the response to its `fileUrl` and send the stored token with the "Bearer " prefix.